The filter presets in the editor are built on a container class with an unclear name, c.k.a.b.a_2, whose sub-effect list is a field called a and whose apply method is also a(). Every caller has to read preset.a.add(...) and filter.a(bitmap) and guess what they mean. The photofilters library we already depend on (for Point) has a proper filter type for this. I want the presets, thumbnails, the effects pipeline and the tests to use that clearly named type. The thumbnails and applied results must look exactly as they do now.

Right now the task that builds the thumbnails makes a list of c.k.a.b.a_2 presets in createPresets. Each preset collects its effect objects (contrast c_2, brightness a_2, exposure d_2, vignette f_2, glow b_2, curves e_2) through preset.a.add, and run() renders each thumbnail by calling filterItem.c.a(...) on a scaled copy of the small bitmap. The same type shows up in BitmapEffects.applyFilters as the filter_ parameter, in the adjustParams field on Filters_Act, in ThumbnailClickListener, and in the tests. Nothing is broken, but none of these names say what they are.

The photofilters package is already on the classpath, since Point comes from com.zomato.photofilters.geometry. So the natural move is to type everything as com.zomato.photofilters.imageprocessors.Filter. I will use its subFilters list for adding effects, processFilter for applying them, and its no-arg and name-taking constructors where the presets already call those two forms. I could rename members on the existing a_2 class instead, but then the project keeps a private duplicate of a type the library already provides. Leaving the individual effect classes under c.k.a.b.c alone keeps this step small. I still need to confirm that subFilters accepts those effect objects as they are. They probably have to satisfy the library's sub-filter contract, so that needs a look before I rely on it.

The swap has to be purely mechanical. Preset order defines display order and has to line up with the names list in run(). The order of effects inside each preset defines the result, for example Blue Mess adds its curve first and contrast last. So I keep every block where it is, with the same arguments and the same add order. The curve slot positions, with their nulls, stay exactly as they are. Whatever processFilter does has to match the old a() behaviour: apply the sub-filters in insertion order to the bitmap it is given and return the result. If it worked in place differently or skipped some cases, thumbnails would shift. The caller already passes copies, both the scaled bitmap in run() and the ARGB_8888 copy in applyFilters, so mutating the input is still fine.

Other places have to follow. BitmapEffects.applyFilters takes a Filter and calls processFilter on the copy. Filters_Act.adjustParams becomes a Filter. ThumbnailClickListener reads filter.c into a Filter, so the field c on the thumbnail item class, c.k.a.c.a_2, probably has to change type as well. The same goes for anything else that stores or passes presets, and I should search the project for remaining uses of c.k.a.b.a_2 and its .a member. Once nothing references that class, it may be removable, but that needs a check first.

The tests should stay behaviour-anchored. The Tunis thumbnail must still equal processFilter applied to a copy of the normal thumbnail, and clicking that row must show processFilter applied to a copy of sourceBitmap. A preset with a single brightness 10 sub-filter passed into applyFilters should still give the expected colour and leave the original photo's centre untouched. A Filter holding brightness 30 and then contrast 1.5 should still produce 255, 161, 71 on the test pixel, which confirms that sub-filters run in insertion order.

I am not changing anything about which presets exist, their labels, or their numeric values. The aim is that a reader sees Filter, subFilters and processFilter and understands the pipeline without having to trace unclear single-letter members.